When the home screen closes, whether from signing out, request code 7 coming back with RESULT_OK, or the back button on an empty back stack, the whole app process is killed rather than only the home screen. It also calls its own cleanup by hand before closing, so that cleanup runs twice. Closing the home screen should end only that activity and leave the process to Android, as a normal app does. Separately, a notifications deep link should only select the notifications tab when notifications are enabled, and should not open favourites otherwise.

Today HomeFragmentActivity overrides finish() to call onDestroy() itself, then super.finish(), then System.runFinalization() and System.exit(0) inside a try/catch. Every route into finish() therefore ends the process: refreshHome from onResume when no user is signed in, onActivityResult with request code 7 and RESULT_OK, and onBackPressed reaching super.onBackPressed() with an empty back stack. Calling onDestroy() by hand means the cleanup, including the "App Close" analytics event, runs early, and it probably runs a second time when Android destroys the activity. I'll cut finish() down to super.finish() and let the lifecycle call onDestroy. I'm keeping the override, with a comment, rather than deleting it, so the intent stays visible to the next reader. The comments that say "ends the process" need to change to "ends the activity".

The deep-link branch has a related flaw. It picks tab index 1 whenever the tab count is above 1, but index 1 is the notifications tab only when setUpTabs adds notifications, and is favourites otherwise. I'll guard it on WhiteLabelConfig.notificationsEnabled as well, so the link is ignored when notifications are off.

For the tests, HomeTestBase no longer needs the SecurityManager that refuses exit, so that setup and its imports can go. The signed-out test can use the normal launch path now that nothing kills the process. It should check that ActivityLogin was started and that the activity is finishing but still usable. The result-7 test should show that "App Close" is absent right after finish() and appears only once the controller is destroyed. The back-press test should press back once more on the empty stack and check isFinishing().